The bottom-sheet insets handling in MediationHolder asks for system-bar and gesture insets using the bare numbers 7 and 32. Nobody can tell which inset types those mean. Have the code name the inset types it wants, so readers and reviewers can check it.

Today the insets listener reads `impl.getInsets(7)` for the system bars and `impl.getInsets(32)` for the gestures. It then feeds both into the BottomSheetBehavior padding logic. A mask of 7 is status bars, navigation bars and caption bar together, which is what `systemBars()` returns. A mask of 32 is the mandatory system gestures bit. So I can swap in `WindowInsets.Type.systemBars()` and `WindowInsets.Type.mandatorySystemGestures()` without changing any value. That keeps the behaviour identical. The same cleanup is happening elsewhere, where font result codes become `FontsContract` constants.

The framework `WindowInsets.Type` methods only exist from API 30. `WindowInsetsCompat.Type` carries the same values, so it is the obvious alternative. Before I settle on the framework class, I need to check whether this path can run on older devices. A test should pin down that the padding and the recorded top inset come out the same as before for given system-bar and gesture insets.